The share bond list item's generated view binding is still called ShareBondItemBinding. Other item layouts follow an "item_" prefix naming scheme, and this one does not. The layout should be renamed to match, and every user of its binding should keep compiling and behaving as before.

Right now ShareBondActionPopupClickListener.onClick reads the binding from this.holder.binding as a ShareBondItemBinding. It then inflates the popup layout and wires up its buttons. Once the layout is renamed to use the item prefix, the generated binding class becomes ItemShareBondBinding and the old class no longer exists. Any reference to it stops compiling. The fix in this class is only the import and the type of the local variable. The popup inflation, the resource IDs and the click handling stay exactly the same. A pure rename keeps behaviour intact.

Other places also need the new class, most likely the view holder that declares the binding field and the ShareBondAdapter that inflates it. I still need to check them. A build that compiles is the main check. Beyond that, a quick test that tapping the action button on a share bond row still opens the popup would confirm the binding is wired as before.